The e-Transfer search filter no longer builds against the shared widgets it uses. The toolbar, the type selectors, the from/to date views and the amount range component have changed how callers set listeners, clear selections, set up date hints and read entered amounts. The filter also still calls the deprecated Kotlin upper-casing function. The filter needs to work with the current widget APIs and behave exactly as it does today. That covers closing, the bold header with the italic company name, clearing the type choices, picking dates, and reading and checking the minimum and maximum amounts.

Today the component relies on widget calls that have changed. It registers the toolbar close action through a setter method and clears the four type selectors with `deselect()`. It prepares the date views with `setupAsFromDate()` and `setupAsToDate()` and registers date callbacks with `setOnDatePickedListener`. It reads amounts by reaching into `minInputAmount.amount` and `maxInputAmount.amount` on `amountRangeComponent`. The header also upper-cases the company name with `toUpperCase(Locale.ROOT)`, which is deprecated.

The widgets now work differently. The toolbar close action and the date-picked callback are assignable properties, so I assign lambdas to `leftIconCloseListener` and `onDatePickedListener`. The selectors clear through `uncheckSelector()`. The from view gets its hint from `setMonthStartHint()` and the to view from `refreshHint()`. I still need to check that these produce the same hints the old setup calls did. For amounts, `AmountRangeComponent` already has `getMinInput()` and `getMaxInput()`. They are private, so I make them public and call them here. The alternative is to keep exposing the inner input objects and their `amount`. I avoid that because it ties this filter to the component's internal layout, and the getters already hold the parsing rules. Upper-casing switches to `uppercase(Locale.ROOT)`, which behaves the same.

The nulls need care. `getMaxInput()` and `getMinInput()` return null when the stored text is null, meaning not yet formatted, and also when it is empty. The validation only compares when both values are non-null, so a missing end still leaves any earlier error alone. A max lower than the min still fails. `getMinimumAmount()` and `getMaximumAmount()` keep their nullable `BigDecimal?` return type, so callers see no change. Inside `with(binding)`, `toDate` and `fromDate` still mean the views, so the listener bodies keep the `this@EmtSearchFilterComponent` qualifier when storing the parsed dates.

Other callers of these widgets have to change too. Any fragment or view model implementing the reshaped view contracts needs a look, and the toolbar, selector and date-view classes probably need the matching property and method forms. Changing `AmountRangeComponent`'s getters from private to public also has to happen at the same time.

Tests should cover these points:
- The close icon calls `onCloseClickListener`.
- Clearing unchecks all four selectors.
- Picking a date on either view updates the component's matching date field.
- Min 50.00 with max 20.00 fails validation.
- Empty or unformatted amount fields return null from both getters without failing validation.
- The header keeps the upper-cased, italicized company name inside bold text.